On the message push settings page, when the pay password is refused while turning off 短信提醒, that switch should stay on. Today it looks kept at first, but saving any other switch afterwards quietly turns 短信提醒 off on the server too. A refused or failed save should leave every setting as the server had it, even after later saves.

Today click records the tapped row's head and position, and the row handler then probably toggles the matching field in resultBean before asking the server to save. When the response's returnCode is not 1, the code only toasts bean.getMessage(). onError only closes the loading dialog and toasts "网络异常，请稍后重试". Either way resultBean keeps the toggled value. The next save, for example tapping 等待验收, probably sends the whole bean, so the refused 短信提醒 change reaches the server after all.

I'll take a Gson copy of resultBean in click, before any row logic runs, so it covers every row. I'll restore resultBean from that copy in both failure paths. Undoing only the one tapped field would be fragile, because each row maps to different fields and the 自定义短信落款 row is matched with contains. A whole-bean snapshot sidesteps that. The existing test only reopened the page after the refusal, which never exercised a later save. It now needs to refuse the password, save 等待验收, go back so the menu reads the settings again, reopen the switch page and check that 短信提醒 is still on.